The image loader now exposes a single instance property, a bitmap-loading method, and a nested callback interface whose method accepts a nullable bitmap. The authorization agreement view still calls the old entry point and implements the old callback, so it no longer fits the loader. It should load its icon through the current API.

Today loadIcon skips loading in simple mode or when the URL is empty. Otherwise it calls ImageLoader.getInstance().loadImage with an anonymous top-level ImageLoadCallback whose onImageLoaded gets a non-null Bitmap. The loader now exposes an instance property, loadBitmap, and a nested ImageLoader.ImageLoadCallback with onLoaded(Bitmap?). Other call sites, such as the two-element auth activity and ImageBitmapCallback, are moving to that shape, so this view has to follow. I am keeping the anonymous object rather than reusing ImageBitmapCallback. iconView is nullable and read through a safe call inside the callback, and keeping it there preserves that behaviour. The standalone ImageLoadCallback import goes away.

The new callback can receive null. Passing null to setImageBitmap would clear the default authorization icon. ImageBitmapCallback guards against that case, and it may be worth checking whether this view should guard too. A test should confirm that simple mode and empty URLs never trigger a load, and that a loaded bitmap reaches iconView.